The child-creation code in the run-properties handler uses locals named member2 through member12. The names say nothing about which element each one handles, such as highlight, latin, ea, cs, sym, hlinkClick, hlinkMouseOver, extLst, the effect-list group or the underline groups. That makes the branches hard to read and easy to mix up. The same problem exists in the other property handlers and graphic frames. I want each local named after the element or group it parses. Parsing behaviour must not change at all, so reviewers can trust the code without redoing the mapping in their heads.

In RunPropsHandler, the method that builds child frames walks through a series of checks. It tries an EffectListContext after the checks that come before it in that method. For each candidate it calls findChild(type), and on a hit it attaches, begins "_EG_EffectProperties", sets hasEffectProps and returns. Next it checks for "highlight" with a ColorFrame. After that come the underline line and underline fill contexts, which use the same findChild, attach, begin and return pattern. Then a chain of compareTo checks covers latin, ea, cs, sym, hlinkClick, hlinkMouseOver and extLst. Every branch puts its new frame in a local called memberN. It is unclear why the locals are numbered this way. The numbers carry no meaning, so a reader has to work backwards from the compareTo string or the begin group name to see what each local is.

The fix is to rename each local after what it holds. The effect context becomes effectProperties, matching the _EG_EffectProperties group. The ColorFrame becomes highlight. The two underline contexts become underlineLine and underlineFill. The four TextFontHandler instances are the most confusing, because they share a type and differ only by element, so they get latinFont, eastAsianFont, complexScriptFont and symbolFont. The hyperlink contexts become hlinkClick and hlinkMouseOver, and the extension list becomes extLst.

One option is to fold the four font branches into a single helper, since they look the same. I'm not doing that here. Each branch sets its own flag (hasLatin, hasEa, hasCs, hasSym), and merging them would mix a structural change into what should be a pure rename. Renames alone are easy to check: every use of the old name in a branch becomes the new name, and nothing else moves. The order of calls stays the same, including findChild, then attachChild, then begin before the early return. The group-name strings and flag updates are also untouched.

Some edge cases need care. A new local must not shadow a field. For example, hasHighlight and hasExtLst are flags, but the class may also have fields called highlight or extLst. That still needs a look, because shadowing would compile but could confuse later edits. The ordering also matters: the effect and underline group checks run before the named-element chain, and that order must stay as it is. Each local lives only inside its own block, so reusing a name like extLst in other handlers causes no clash.

The same cleanup goes into BodyPropsHandler, where the locals become scene3d, text3D and extLst. In GraphicContext and GraphicDataContext, the parent-frame fields parent4 and parent3 become fallbackFrame. That name fits how they are used: GraphicDataContext hands unknown children to that frame via createChild and attaches them back to it. The comment in GraphicContext that mentions the field by name has to be updated too. Other handlers probably use the same memberN pattern, and I'll search the package for it.

Behaviour is not meant to change, so tests should pin down what we already have. Parse a run-properties element that contains latin, ea, cs and sym plus an effect list, an underline line, an underline fill and an extLst. Check that each child goes to the right frame and that a duplicate element after the first one falls through as before. A graphicData test with an unknown child should confirm that it still reaches the enclosing frame.